The content lambda of the prompt input bottom dialog is hard to read and maintain. Its receiver type, the composer skip check, the padding helper, the string lookup and the sheet-state read all go through unclear short names, so nobody can tell at a glance what the dialog does. It should be expressed in the ordinary Compose vocabulary: column scope, the composer's should-execute check, padding, string resources and the Material 3 sheet value. Behaviour must not change. That means the same tab-dependent hint, the same expanded flag and the same layout.

Today, invoke in PromptInputDialogContent casts its first argument to j1.v_2 and gates the body on composer.s(intValue & 1, (intValue & 17) != 16). It builds a full-width modifier through PaddingKt.g with 16 and 12 and fetches the hint through a1.c_2.d. It then compares sheetState.c() against z1.e4_2.Expanded. Each of these is really a familiar Compose concept: the receiver is a ColumnScope, the check is the composer's shouldExecute, the lookup is stringResource, and the sheet value is androidx.compose.material3.SheetValue. None of that is visible from the names, so anyone reading the dialog has to guess. The neighbouring classes, such as StyleTransferGenerateAction and ProviderSupplier, are getting the same treatment, and this file should match them.

I'm keeping the statements in place and only retargeting the calls, not rewriting the lambda as idiomatic composable code. The surrounding comments depend on the exact call order. Changed-flag checks read composer slots in sequence, and the non-short-circuit | relies on every call running. Restructuring could shift those slot reads. The argument order needs care. shouldExecute takes the boolean first and the mask second, which is the reverse of the current s call. stringResource needs an explicit trailing 0 for its changed flags. The padding values 16 and 12 and the fillMaxWidth fraction of 1.0f stay as they are.

Some behaviour is easy to break here, so a test should lock it down. The Tattoo tab must get tattoo_prompt_hint, and every other tab must get logo_maker_prompt_hint, decided by getSelectedTab() and not by the mode field. The expanded flag must be true only when the current sheet value is Expanded. The text field must keep showing the prompt from the screen state, while the captured prompt string goes only to the actions.